In saveEmoticonSet and saveEmoticons, the local holding the return value is named emoticonSetId, and the emoticons result is held in id. Both values are just 0/-1 status codes, not row ids. Readers may think a database id is returned, so the names should say what the values actually are.

Both methods set a long to -1 and only switch it to 0 after insertOrReplace or insertOrReplaceInTx succeeds. The method comments already say the return is 0 on success and -1 otherwise, with no row id. Even so, the local in saveEmoticonSet is called emoticonSetId, saveEmoticons uses the same name, and the call result is stored in id. A caller reading the body could take these for generated keys and misuse them. I'm renaming them to result and emoticonsResult and leaving behaviour alone. Changing the return to a boolean would be another fix the code suggests, but callers probably compare against -1, so I'm keeping the type and values as they are.

The logic stays the same. A null set returns -1. A failed emoticon save returns -1 before the set is written. An exception while writing the set is printed and gives -1, which can leave emoticons stored without their set. The rename should not change any test: 0 on success, -1 on null input or failure.